In TreasuryPageActivity, the method that runs when the "more" button is tapped is called registerHideDialogReceiver, but it registers no receiver. It shows the operation list dialog. The misleading name makes the click handler hard to read and easy to misuse. Rename it so the name says what it does.

Today the click listener on mMoreBtn calls registerHideDialogReceiver. That method reads the fav_list string array and shows a list dialog through DWDialog.showListDialogV2. Its Javadoc already says it shows the operation list and that only type 771 does anything, by opening the favourites list for the current content type. Nothing in it registers a broadcast receiver. The name is simply wrong, and someone scanning the listener would expect receiver setup, not a dialog.

This is a pure rename to showFavListDialog, which matches both the Javadoc and the favourites behaviour. The body stays exactly as it is. The method is private, so the only caller to update is probably the mMoreBtn listener, though I still need to search the class for other call sites. Behaviour does not change, so there is nothing new to test. A manual check that tapping "more" still opens the list dialog is enough.